The recompose scope returned by `composer.r()` is typed as the opaque `J.s0_2`, and its restart block is set through a field named `d`. This is hard to read and easy to get wrong. Call sites should use a clearly named scope record type with a descriptively named restart-block field.

Today `AppTheme` takes the scope from `composer.r()` as a `J.s0_2`. When that scope is non-null, it stores a `ScreenDispatch(i, 3, content)` in the field `d`, so recomposition replays the function with the original arguments. The type name and field name say nothing about their purpose. The same `composer.r()?.d = ...` pattern appears in many `AppUtils` composables: back handling, the draw modifier, the developer-contact dialog, pinned list items, and others. I want to rename the field across the board rather than add a wrapper or a comment at each site. I'm replacing the type with `ScopeUpdateRecord` from `app.ui.compose.runtime` and the field with `block`.

Behaviour must not change. The null check stays, and the same dispatch objects with the same arguments go into the scope. The `r()` return type and the class definition live elsewhere, and every writer of `d` has to move to `block` together, or the build breaks. After that I still need to search for any reader of `d`, such as the code that invokes the restart block. A test should confirm that a recomposed scope still calls the stored block with the original arguments.